The local player can be reached under several different names: Sprite.player(), GameState.getPlayer(), Session.current(), Entity.getLocalPlayer() and Animation.getPlayer(). Readers can't tell these are the same object. All callers should use one accessor, with no change in behaviour.

Sprite.player(), GameState.getPlayer(), Session.current() and Entity.getLocalPlayer() each just return Entity.player(). The comment over Sprite's statics says the NPCs reach the local player there, and Piece does call Sprite.player() throughout. In Sprite's state-0 overlap check, the player's offsetX and offsetY come through Animation.getPlayer(), which is probably another wrapper of the same kind. Since none of these aliases adds logic, keeping them only hides that they all point to one object.

I'll route every caller straight to Entity.player() and delete the wrapper methods, instead of choosing one alias to keep. Entity already owns localPlayer, so that is the natural home. The Sprite comment then describes only dead, current and partOffsets. GameState's doc stops mentioning the player. Piece, GameMenu, Alert, ModeOption5 and the map reader that used Session.current() all switch over too. Animation.getPlayer() still needs a look to confirm it returns the same object before I drop it. There is no new behaviour to test. The build should compile with the old names gone, and NPC markers, the overlap check and menus should behave as before.